The image picker screen calls the support action bar, the banner ad view and its ad listener through one-letter methods such as a(), b(), c() and d(). These names are unclear, probably do not match the library APIs the class builds against, and keep the listener callbacks from overriding what the SDK actually calls. The screen should set its toolbar title and up navigation, react to ad load, open, close and leave-application events, and resume, pause and destroy its banner using the libraries' real public method names, so it compiles and behaves as intended.

In initViews the code takes the support action bar and calls a(true), b(true) and a(getString(R.string.choose_photos)). From the arguments, these are meant to turn on the home-as-up arrow, show the home affordance and set the "choose photos" title. The AdListener subclass overrides a(), b(), c() and d(), and the log text in each body ("onAdLoaded", "onAdOpened", "onAdClosed", "onAdLeftApplication") says which callback each one is supposed to be. In startAds, stopAds and destroyAds, adView.a(), b() and c() sit where resume, pause and destroy belong. The single-letter names are unclear. Against the published support and ads APIs they probably fail to resolve, and the @Override annotations would then break the build.

I'll rename each call to its public counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar; onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on the listener; and resume, pause and destroy on adView. I could drop the @Override annotations to quiet the compiler, but then the callbacks would silently never fire. Direct renames keep the intent visible. The handler logic around adReloadTask, the visibility toggling and nulling adView after destroy stay as they are.

The same pattern shows up in AboutUsActivity, CollageViewerActivity and CollageFilterActivity. CollageFilterActivity also calls AlertDialog.Builder methods with one-letter names that need setMessage, setPositiveButton, setNegativeButton and create. The other screens probably need the same sweep. For verification, the module should compile with every @Override resolving. On this screen the toolbar should show the up arrow and the choose-photos title, and onAdLoaded should make the banner visible. Pausing should cancel the pending reload, and destroying should leave adView null.